Calling ReaderClient.sendBatch with a list of TLV entries never delivers those entries to the reader. Only the callback reaches the core, so the card verification command goes out with no data. The batch passed by the caller should actually be sent with the command.

Right now sendBatch builds a CardVerifyCommand and sets errorListener from the callback. A comment above the method admits that the batch argument is never attached, so the list is silently dropped. CardVerifyCommand has no place to hold TLV data, and serialization falls straight through to BaseCommand.toBytes. The fix is to give the command a nullable list field and have sendBatch assign the caller's list to it. Then toBytes in CardVerifyCommand can write each entry into dataFields before deferring to super.toBytes.

I'm writing every entry as its own tag, with tag and value hex-encoded through ByteConverter.bytesToHex. That matches how the other commands fill dataFields, so I'm not inventing a separate encoding. If the batch is null, nothing is added, which keeps today's output.

Because dataFields is probably keyed by tag, two entries with the same tag probably collapse so that the last one wins. I should check whether that's acceptable. toBytes also writes into dataFields itself, so calling it twice rewrites the same keys. A test should confirm that the serialized bytes contain the hex tag and value of each entry, and that a null batch serializes exactly as before.